Events from the SDK listeners are sometimes lost. When a subscriber has not yet processed an earlier event, a new one is silently dropped. Subscribers should receive every event that is emitted while they are subscribed, even when events arrive in quick bursts.

Right now `_events` is a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`. `emitEvent` launches a coroutine that calls `tryEmit`. The KDoc says this drops an event whenever a subscriber still has an earlier one pending. So a burst of credential updates or other callbacks can lose events without any signal, because `tryEmit`'s false result is ignored. Raising the buffer capacity would only make the loss less likely. A `BufferOverflow` policy would still discard something. Since `emitEvent` already runs inside `launch`, I can switch to the suspending `emit` cheaply. It waits for buffer space instead of failing, and it only suspends the launched coroutine, not the caller.

With no subscribers, `emit` still returns immediately and delivers to nobody, which matches the existing intent. I'll update the KDoc to describe suspension rather than dropping. A caveat: separate `launch` calls mean ordering is still not strictly guaranteed, as the existing comment on `emitEvent` probably notes, and a permanently stalled collector would keep coroutines suspended. A test should collect with a slow subscriber, fire several events rapidly, and assert that all of them arrive.